The fragment pager adapter, the loop adapter and the dialog base class are built on local wrapper types (a base pager adapter, a transaction helper, dialog transaction and theme/view helpers) instead of the standard AndroidX classes. That keeps them from working with ordinary ViewPager code and plain PagerAdapter subclasses. They should use the AndroidX APIs directly.

Right now FragmentPagerAdapterCompat extends BasePagerAdapter and keeps its pending transaction as a FragmentTransactionHelper. LoopPagerAdapter likewise extends and wraps a BasePagerAdapter. Its instantiateItem and destroyItem skip position mapping for FragmentPagerAdapterCompat and FragmentStatePagerAdapterCompat. A plain PagerAdapter, such as a simple banner adapter, can't be wrapped because of this. So I'm switching both adapters, and the loop adapter's field, constructor and getInnerAdapter, to androidx.viewpager.widget.PagerAdapter. currentTransaction becomes androidx.fragment.app.FragmentTransaction.

The raw-position check in LoopPagerAdapter now needs to match androidx's FragmentStatePagerAdapter. Otherwise state adapters would get mapped positions and break. The same cleanup applies to BaseDialogFragment: findFragmentByTag in place of findByTag, FragmentTransaction in place of DialogTransaction, View.setAlpha in place of the ViewUtils call, and StyleRes in place of ThemeIds. Call sites that used BasePagerAdapter-specific members still need a look. A test should check that looping maps positions 0 and realCount+1 correctly for a plain adapter, and leaves fragment adapters unmapped.